Call sites that need the account service reach it through many inconsistent chains on ServiceRouter: INSTANCE versus instance, getAccountRoute, accountServiceRoute, accountModule, navigation versus navigate, and get, getService or getTarget. This is hard to read and easy to get wrong. Every caller should obtain the account service in one uniform way.

In this activity, the tv_other_action click checks smsType. For "trade_auth_2fa_totp" it calls openTotpAuthenticator(this, this), and for "trade_auth_2fa_app_totp" it calls openAppTotpAuthenticator(this). Both calls get the service through ServiceRouter.instance.getAccountRoute().navigation().getService() and cast it to AccountService. Across the codebase the same lookup is spelled many ways, with INSTANCE or instance, route or module, navigate or navigation, and get, getService or getTarget. It is doubtful that all of these chains resolve to the same thing. I'd rather switch everything to a single accessor, ServiceRouter.instance.accountService(), than tidy up any one of the existing chains.

Both branches here move to accountService() and keep the AccountService cast and the arguments as they are. The other callers need the same change, including the Kotlin ones, and FollowNewsSettingActivity assigns the result to a nullable AccountService? without a cast. I still need to check what accountService() returns and whether it can be null, since IDVerifyActivity and FollowNewsSettingActivity treat the result as nullable. A test should check that both smsType branches still call the matching authenticator method on the service.